The ProvideIntercityDispatchFactory in app.di5 is out of step with the rest of the dependency graph. It implements a raw, untyped InstanceProvider. Its first dependency is declared as FeatureConfig, but ZenleVikModule's provide methods are being moved to take a CompositeDisposable. It also checks results with the project's own NullChecks helper. The result is that it cannot be wired alongside the other ZenleVikModule factories.

It should instead be a properly typed standard injection provider of CitySearchView. Its dependencies should be a CompositeDisposable and an OrderRepository, and a null return from the module should be reported the way the Dagger runtime reports it for provides methods.

Right now the factory stores two InstanceProvider fields, one for FeatureConfig and one for OrderRepository. The class itself implements InstanceProvider with no type argument, so callers get no CitySearchView typing. Nothing is cached, and the constructor does no null checks, so a missing provider only surfaces in get(). The static provideIntercityDispatch passes the module's result through NullChecks.checkNotNull.

The sibling factories in app.di5, ProvideIntercityTrackingFactory and ProvideIntercityPaymentFactory, are moving to javax.inject.Provider. They now take a CompositeDisposable as the first argument and use Preconditions.checkNotNullFromProvides. The factories in the di package are making the same move. That probably means ZenleVikModule.provideIntercityDispatch now takes a CompositeDisposable, and this file must follow or it will not compile against the module.

I'll make the class implement Provider<CitySearchView> and retype both field and parameter generics to Provider. The config slot becomes Provider<io.reactivex.disposables.CompositeDisposable>, written fully qualified as the siblings do, and I drop the FeatureConfig, NullChecks and InstanceProvider imports. I could keep NullChecks and only swap the types. However, checkNotNullFromProvides is what the other factories use, and it gives the provides-method-specific failure message, so I'll follow them. The create() factory method also needs the new parameter types. The constructor keeps skipping null checks, and get() still needs a look to confirm it delegates with the new types.

A test should check three things. First, create() with providers for a CompositeDisposable and an OrderRepository yields a CitySearchView from get(). Second, two get() calls produce two module calls. Third, a module returning null throws from checkNotNullFromProvides instead of returning null.